The back-callback helpers in ApiCompat pass bare numbers, 1000000 and 0, as priorities to OnBackInvokedDispatcher. Comments that repeat those numbers are the only thing that says these mean "overlay" and "default". The calls should state their intent through the platform's named priorities, so that readers do not have to look up what the numbers mean. Behaviour must stay exactly the same.

Today addBackCallback registers the callback on the view's dispatcher with priority 1000000. That happens only when the callback is non-null and a dispatcher is found. registerBackCallbackOn casts its arguments and registers at priority 0. Both numbers are the values of the platform constants OnBackInvokedDispatcher.PRIORITY_OVERLAY and PRIORITY_DEFAULT. Using the named constants makes the ordering clear at a glance: overlay callbacks are asked before default ones. This also matches a wider cleanup of magic values, such as log levels, SDK version codes and resource IDs, that goes with this change. I keep the null checks and the ClassCastException behaviour as they are.

Both constants are compile-time ints, so the registered priority values do not change. Any code that depends on the overlay-before-default ordering keeps working. The comments also repeat the numbers, so I reword them to name the priorities instead, or they would go stale. I leave the literals themselves out, because the named constants now explain them. Because nothing observable changes, a test should pin down the behaviour. A callback added through addBackCallback should still be asked before one added through registerBackCallbackOn. A null callback, or a view with no dispatcher, should still register nothing.